When a Rakefile prints a lot to standard error, for example many deprecation warnings, the task list may never load. The tree stays empty or the load hangs. Tasks should still load and appear however much Rake writes to its error stream.

I suspect this is the classic stuck child process. The loader probably reads Rake's standard output to completion before it touches standard error. A chatty Rakefile then fills the stderr pipe buffer, Rake blocks on write, and the loader waits forever. I still need to check how RakeUtil.loadRakeTasksTree spawns and drains the process. The likely fix is to drain both streams at once, or to merge them and pick out the task lines. Merging could mix warning text into the parsed output, so the parser would have to tolerate noise.

The test needs to pin down exactly that. I write a Rakefile that puts one warning string repeated 4000 times on $stderr and also defines task :warned. I trigger a reload through loadRakeTasksTree and poll isLoadingTasks until it finishes. Then I assert getTaskBy("warned") is not null. I first wait for any load already running from project open, so the result comes from my reload. The 60-second timeout turns a hang into a failure instead of a stuck build.